When the country list fails to load on the registration and profile-update screens, the country spinner is empty. The user cannot be asked to pick a country. The screen should still show the placeholder entry, so that submitting without a country gives "Please select country" as usual.

In ActivityRegistrationUpdate, the spinCountry adapter is only set once the country request succeeds. When getStatus stays null (a non-200 response, or a read or parse failure), the spinner never gets an adapter and shows nothing. Validation that looks at the selected position probably misbehaves then, instead of asking for a country. arrayCountrys probably already starts with the placeholder entry. So the fix is to bind an ArrayAdapter over that list in onCreate, right after findViewById, and the spinner shows the placeholder from the start. The success path presumably still sets its own adapter once the countries arrive. I also need to correct the comment in the failure branch. ActivityRegister needs the same early adapter, using its own spinner_item layout.

Tests also need updating. The profile test can no longer wait for a non-null adapter; it has to wait until the count goes above one. The register helper should take the country position as a parameter. A new test should point the country URL at a failing endpoint and check that both screens toast "Please select country".